The gallery detail's rate dialog shows only the editable star bar, with no words saying what the picked rating means. Users should see a label naming the rating (for example "Very bad" at one and a half stars) above the bar. The label should be there when the dialog opens and should follow every tap or drag on the bar. Confirming the dialog must still submit the picked rating as before, so that one and a half stars is still sent as 3. The dialog body that is meant to draw this label does not build or run yet.

FloatPaddingContent is meant to be the dialog's body. It lays out a full-width column. It reads the rating from awaitResult.state, remembers an int state holding the string resource for that rating, and draws that string with the local text style. It then adds a spacer of this.spacing and builds the rating bar, whose callback is rebuilt only when awaitResult changes. The skip check on logFlags and the key-hash write guarded by O or by a changed J() are the usual composer bookkeeping. I leave them alone.

The body cannot be used today because it names helpers the project probably does not have under those names: ColumnLayout.measurePolicy, ComposeSupport.applyKeyHash, IntStates.of, IntStateHolder, SnapshotIntState and Unit.a. Kotlin's Unit has no field a, so the return needs Unit.INSTANCE. The remembered holder should be a real Compose MutableIntState, made by the mutableIntStateOf factory and read through getIntValue. That way the bar's callback can write intValue and the label recomposes. I also cast the composer to Cy for drawText. The name is unclear, but that parameter probably expects it. ColumnPolicies and StringBuilderUtils are the homes I am pointing measurePolicy and applyKeyHash at. It still needs a look that both exist with matching signatures.

Some supporting pieces have to exist before this file compiles. EhUtils gets ratingStringRes, which rounds rating times two, clamps it to 1..10 and returns one of ten rating string resources. A rating below half a star therefore reads as half a star. ResourceStrings gets a get alias of getString. AwaitResultScope wraps the MutableState holding the pick. The bar's callback is CaseLambda kind 9. It writes the new rating into scope.state and recomputes the label into the same MutableIntState. This matters because the remembered label is computed only once, at first composition. Without the callback writing it, the label would stay on the opening rating.

I could keep the label outside and derive it in RateDialog from the rating each time. That would leave FloatPaddingContent unused and split the body across two places. Instead, RateDialog keeps its remembered state in an AwaitResultScope and invokes FloatPaddingContent(16f) inside the tagged Box. OK then closes with scope.state.value as a Float. The test tag now covers the whole body rather than only the bar, so its doc changes too.

One edge case is where the bar sits now. It is the last element of the body, below the label and spacer. Taps must therefore aim at the bottom of the tagged bounds rather than at the top. The initial value is still rounded to half stars and clamped to 0.5..5, so the first label is always one of the ten strings.

The test should find the label node by matching any of the ten rating texts. It should assert that the label's bottom is at least 48 above the body's bottom, which puts it above the bar. It should then tap the left half of the second star at body.bottom - 24 and check that "Very bad" appears, which shows the label followed the bar. Finally it should confirm and check that the stored rating is 3.